After importing contacts, ContactsFragment posts an EventContact built from a bare magic number, 5. Nobody reading it can tell which contact status it means. It should use the named status value instead, the same way other fragments are dropping literal codes.

When the import thread finishes ContactManage.getInstance().importContact(), it posts new EventContact(5) on the EventBus. Subscribers probably switch on that status to decide how to refresh. The literal 5 hides that meaning, and it could silently drift if the status numbering changes. The same cleanup is happening elsewhere: the check-in comparison now uses DateUtils.ONE_DAY_TIME instead of 86400000, and the SMS function dialog types now use DialogSMSFunction constants instead of 0–3. So I want the named constant EvenStatus.STATUS_CONTACT_OTHER, imported from the event package.

The main risk is the value itself. The constant must equal 5, or subscribers will react to a different status after import. I need to check its definition, and check that the subscribers compare against the same constant rather than their own literal 5. A check that importing contacts still triggers the same subscriber branch as before is enough. Nothing else about the thread or the post changes.